The product details screen no longer builds. Its layout view IDs, the reviews data model and the shared view helpers it uses have been renamed, but the fragment still refers to the old names. Capacity buttons and their toggle group, the empty-reviews block and its button, the reviews block, the description tabs and the status chip group are all affected. So are the reviews summary type and its count fields, the single-review type and the helper that adds a status chip. Please bring the fragment in line with the current names so the screen compiles and behaves exactly as before.

Right now the fragment binds to view IDs that the layout no longer has. The five capacity buttons are `volumeButton1` through `volumeButton5` in a `volumeButtonsGroup`. The empty-reviews include is `noReviews`, with an `addReviewButton`, and the populated block is `reviews`. The description tabs are `tabs` and the status chips go into `statusChips`. For data, it treats `CommentModel` as the reviews summary, reading `reviewsCount` and `reviewsCountText`, and it treats `ReviewItem` as a single review. It also calls `addStatusChip` on the chip container. None of these names line up with the current layout, models or helpers, so this is a compile break, not a logic bug.

The cause is a rename across the layout, the domain model and the utility extensions that this file has not caught up with. The bindings become `capacityButton1` to `capacityButton5`, `toggleGroup`, `emptyReviewItem` with `actionButton`, `reviewItem`, `tabLayout` and `chipGroup`. The reviews summary is `ReviewsDomainModel`, with `allCount` and `allCountTxt`. A single review is now `CommentModel`, which is the confusing part: the same name used to mean the summary. I have to switch each signature deliberately. `initComments`, `initReviews` and `initReviewsCount` take `ReviewsDomainModel`, and `openReviewDetails` takes `CommentModel`. I must not just swap imports and let the compiler pick whatever matches. The `CommentModel` import stays, because `openReviewDetails` still needs it, and `ReviewItem` goes.

I could add aliases or a thin adapter layer that keeps the old names, but that only hides the drift. The rest of the code is moving to the new names too. The review list holder is also being moved to `loadAvatar`, `formatDate`, `onClick` and `parseHtml`, so a plain rename here keeps everything consistent. I am not changing behaviour at all. The rating still divides by 5.0 for the bar. The title still formats to one decimal and replaces comma with dot. The empty block still shows only when `allowComment` is true and the list is empty. The chip separator "•" still goes only between chips. The tab checks still compare uppercased titles and `selectedTabPosition == 0`.

The edge cases are the count checks. `initReviews` and `initReviewsCount` branch on `allCount != 0` where they used `reviewsCount != 0`. I need to confirm that `allCount` really means the same total, and is not, say, a count of only the reviews with text, or the "no reviews" branches would flip. I also need to confirm that `allCountTxt` is the pluralised label that used to come from `reviewsCountText`, because it ends up in both the title and `textViewSecond`. For `chipGroup.addStatusLabel`, I should check that the argument order is still text, optional drawable, brand. The gift icon passes `R.drawable.ic_gift` in the second slot.

The other places have to compile together with this one. `toReviewDetails()` needs to exist on the new `CommentModel`, and the reviews adapter passed to `reviewItem.recyclerView` has to accept a list of `comments` in the new single-review type. Other screens and the ViewModel that emit `ReviewsDomainModel` probably need the same check. The item layout for the reviews block should still contain `textViewFirst`, `textViewSecond`, `ratingBar`, `button` and `recyclerView` under the new include ID.

For tests, a UI test should cover three review states. With reviews, the title reads the one-decimal rating plus count and label. With none and `allowComment` true, the title shows the add-first-review text and the empty block is visible. With none and `allowComment` false, neither block is visible. Another test should check that tapping a capacity button checks it in `toggleGroup`. The status row should render chips with "•" separators only between them.